Several classes across the project carry casts that serve no purpose. Values already come from generically typed lists, iterators and thread-locals, or are already strings, yet they are wrapped in explicit casts. A few string searches pass a char through an int cast or a literal through a String cast. These casts clutter the code, set off redundant-cast warnings in the IDE and the compiler, and make readers wonder whether some conversion really happens. I want them cleaned up with no change in behaviour.

The rule parser in ARule locates brackets and commas with calls such as indexOf((int)']') and indexOf((String)","). The char already widens to int on its own, and a string literal is already a String, so both casts do nothing. Further down, building the joined string casts the iterator's next() to String, although the concatenation converts it anyway. When generalized rules are copied, get(r) is cast to ARule, yet getGeneralizedRules() probably returns List<ARule> already, since the code around it builds a List<ARule>.

I will take out each cast and touch nothing else. For indexOf, I have to make sure the overload stays correct. Dropping the int cast passes the char to indexOf(int), widening it just as the cast did, so the result is the same. The String literal calls indexOf(String) with or without the cast. The same pattern shows up in ARuleSet's clone loop, in Gart's ListIterator loops, in CheckListBox's vtItems access, and in HibernateUtil's session.get(). Each of those casts is only redundant if the receiver is declared generically: ListIterator<ARule>, a typed Vector of CheckListItem, and a ThreadLocal<Session>. I need to confirm those declarations before I remove the casts, or the code will not compile. In ARuleSet the outer (ARule) around clone() stays, because clone() returns Object.

There is no runtime behaviour to test. A clean compile with fewer warnings is the main check. Any existing test that parses a rule string through the ARule parser should still give the same id, antecedent, consequent and contingency table.